Searching with queries that contain spaces, ampersands, hash signs, plus signs or non-ASCII text gives wrong or truncated results. This happens because the raw query is pasted straight into the search page URL. Any query the user types should reach the search page intact.

In SearchFragment.startSearch, the query is joined onto the search URL prefix through a helper with an unclear name, and the result goes to WebHost.open along with a StatusListener. The query goes in as typed. A "&" starts a new parameter, a "#" becomes a fragment, a "+" becomes a space on the server, and spaces or non-ASCII characters depend on whatever WebHost does with the string. That is the bug. The fix is to percent-encode only the query part before it is joined. Encoding the whole URL would break the scheme and the "?q=" separator.

I'll use android.net.Uri.encode rather than URLEncoder. It needs no checked charset exception, and it writes spaces as %20 instead of "+". Building a full Uri would mean reworking the helper call for no real gain. A test should check queries with a space, "&", "#", "+" and non-ASCII characters, and confirm that plain text is left unchanged.